The percent card's arrow icons (Filled.ArrowUpward and Filled.ArrowDownward) build their vector paths through a path-builder class that no longer sits where this code looks for it. The card's icon code needs to point at the path builder's current location so it compiles again and the up and down arrows keep drawing as before.

In PercentCard, each arrow icon is built by making a u0.e_2 image vector builder, a solid fill L_2 from o0.p_2.b, and then a path builder created as O4.b_2 with argument 2. The coordinates are then fed in through the k, j and i calls. The path-builder type now probably lives under P4 instead of O4 elsewhere in the project, so both places that construct it here have to follow. I only switch the qualifier on those two constructions. I keep the constructor argument, the variable names and every path call exactly as they are, so the arrow geometry cannot shift.

I could add an import or an alias instead. But the file already uses fully qualified names for these helper types, and keeping that style makes the edit easy to check. Before I finish, I should confirm that P4.b_2 accepts the int constructor and still offers k, j and i with the same meanings. I should also search for any other O4.b_2 use left in the project. A test should render both icons and check that their paths match what they were before.